Three methods in the capture class (`InitLiveStreaming` and two others that pick `mCaptureFramerate` from the requested video size) declare locals named like member fields: `mVideoWidth`, `mVideoHeight`, and in `InitLiveStreaming` also `mVideoBitrate` and `mVideoFPS`. At least one of these shadows a public field, and a comment has to warn readers about it. This makes it easy to misread which value is used, or to edit the wrong one later. The locals should get plain local names and the comment should be corrected. Runtime behaviour must stay exactly the same.

Right now, two methods read `mLSMediaCaptureHandler.getVideoSize()` into locals called `mVideoWidth` and `mVideoHeight`. They then set `mCaptureFramerate` to 20 when the size equals `VIDEO_YUV_WIDTH` by `VIDEO_YUV_HEIGHT`, or to 15 for 320 by 240. According to the comment, any other size also gives 20. `InitLiveStreaming` does the same read. It then declares `mVideoBitrate` and `mVideoFPS`, which start at 100000 and 10. They become 500000 and 20 when the width equals `VIDEO_YUV_WIDTH`, or 150000 and 15 when the width is 320. All four values go into a new `EncoderConfig`, and width and height are also passed to `lsMediaNative.InitVideoPreprocess`.

The problem is naming, not logic. The `m` prefix is this class's convention for members. So a local `mVideoWidth` looks like the field to anyone reading a single line. The existing comment says outright that "this local shadows the public field". That warning exists only because the name invites the mistake. Someone editing `InitLiveStreaming` could believe they are updating the field, or could delete the local declaration expecting the field to take over. Either change would quietly alter which value feeds the encoder. The bitrate and FPS locals probably shadow or imitate fields as well, so I treat all four the same way.

Another fix the code hints at is to drop the locals and read or assign the public fields directly. I reject that because it changes behaviour. These methods never touch the fields today, and writing to them would expose new values to outside callers at different moments. Renaming the locals to `videoWidth`, `videoHeight`, `videoBitrate` and `videoFps` keeps every read and every comparison the same. It just removes the collision. I reword the comment to say the public field is not used here, so the remark still tells readers where the values come from without describing a shadow that no longer exists.

The rename has to cover every use inside each method: both comparisons in the framerate blocks, the branches in `InitLiveStreaming`, the `EncoderConfig` constructor, and both `InitVideoPreprocess` calls in the two mode branches. I keep each call's argument order exactly as it is. That includes `InitVideoPreprocess` receiving the width twice. That call is unclear to me and deserves a separate look, but changing its arguments here would mix a behaviour change into a rename. Before finishing I also need to check that no new name collides with an existing field or parameter. Probably none does, since the class uses the `m` prefix for members.

There are few edge cases because nothing about control flow changes. The one real risk is a missed occurrence. If a single use still reads `mVideoWidth`, it would silently bind to the public field instead of failing to compile, and that could change the encoder width. So I need to confirm that no `mVideo*` identifier remains anywhere in these method bodies.

A test should fix the size-to-settings mapping in place. For the framerate methods, 640x480 (`VIDEO_YUV_WIDTH` by `VIDEO_YUV_HEIGHT`) should give 20, 320x240 should give 15, and another size should give 20. For `InitLiveStreaming`, the encoder config should carry 500000 and 20 for width 640, 150000 and 15 for width 320, and 100000 and 10 otherwise, with the handler's width and height passed through. The test should also check that the public video width and height fields keep their values after these calls, since they never changed them before either.